Converting a drawable resource to a bitmap with a tint color has a side effect. The tint leaks into the shared drawable state, so other places that use the same icon, such as other views or later conversions without a tint, may show the tint color. Tinting should affect only the bitmap being produced.

The extension Int.toBitmap gets the drawable through ContextCompat.getDrawable and sets its bounds. When a tintColor is passed, it probably tints the drawable through DrawableCompat before drawing into a new ARGB_8888 bitmap. Drawables loaded from resources share their constant state. Tinting the returned instance directly can therefore change how every other user of that resource draws, including a later call with a null tint.

The fix is to call mutate() right after loading, before any tinting. Mutate gives this instance its own state, and it returns the same object if it is already mutated, so repeated calls cost little. I'll keep the null path unchanged: the safe call still ends in an early return of null. Mutating when no tint is given costs a little but keeps the code simple. A test should tint one conversion, then load the same resource again with no tint and check that its pixels or tint state are unchanged.